The GraphQL mappers still say in their `@Throws` declarations that they throw `ErrorStateException`. Query-error handling now uses a different throwable type, so those declarations are out of date. They should name the type that is actually thrown. Callers, and Java interop in particular, rely on these declarations to know what to catch.

`ArtistAlbumsConnectionMapper.apply` calls `response.checkErrors()` first and throws when a link or albums are missing. Its `@Throws` annotation and import still point at `app.errorstate.ErrorStateException`. The error type that query failures raise is now `app.errorstate.QueryErrorThrowable`, so the annotation advertises the wrong class. The same stale annotation appears in the sibling artist mappers and in `FavouriteAlbumsDeltaMapper`, so I'm updating them together rather than one at a time.

This is a mechanical rename of the import and the annotation argument. The mapping logic stays untouched, including the rule that checking errors takes precedence over the not-found path. I still need to confirm that `checkErrors` and the not-found throws here really produce `QueryErrorThrowable` or a subclass. If they don't, the annotation would only be cosmetic. I also need to grep for any leftover `ErrorStateException` references before the build. A test is probably worth adding: it should assert that a missing link or missing data makes `apply` throw `QueryErrorThrowable`.